The daily goal dialog's countdown ticker keeps running after the app goes to the background. It is launched in a standalone coroutine scope, so only dismissal stops it. While hidden it still wakes every second and updates the UI, which wastes work and can outlive the activity. The countdown should pause while the dialog isn't visible, resume correctly when it comes back, and stay stopped once the dialog is dismissed.

Right now the dialog sets `dispose` to a job launched in `CoroutineScope(Dispatchers.IO)`. That scope has no lifecycle owner. The loop hops to Main every second, decrements `remainingMillis`, calls `initCurrentTime()`, then delays. Its finally block resets `remainingMillis` to -1, and the comment says only dismissOwn cancels it. So backgrounding the app leaves the loop spinning, and if the activity is destroyed without a dismiss, the coroutine still holds the dialog and activity.

I'll move the loop into a private helper launched in `activity.lifecycleScope`, as `taskJob` already is, so destroying the activity cancels it. That alone doesn't pause it while stopped, so I'll also cancel `dispose` in `onStop` and restart it in `onStart`. A `repeatOnLifecycle` wrapper would be another route, but the dialog's own start and stop callbacks match what the dialog shows. The restart needs two guards. It must skip when `dismissed` is true, so a stopped-then-started dismissed dialog doesn't revive the ticker. It must also skip when a job is still active, so the first `onStart` after the initial launch doesn't double-tick. Cancelling runs the finally block and sets `remainingMillis` to -1. The next `initCurrentTime` then recomputes the end time, so the countdown stays accurate after a pause instead of drifting. I should confirm `onStart` ordering relative to the show path. Tests should check that one tick runs per second, that it stops after stop, that it resumes with a correct value, and that it never restarts after dismissal.